The more-games screen still calls helper classes by names that the rest of the codebase has stopped using. It refers to `Gfx` for screen size, fonts, clipping and fills, and to `Text.getId` when it registers its title string. Other screens now go through `SpriteCache` for drawing and screen metrics and through `TextTable` for string storage. The old names leave this controller out of step with its neighbours and will probably break the build once they go. The controller should use the current helpers so it compiles alongside everything else. What it draws and how it scrolls must not change.

`MoreGamesController` sets up a title id, a URL, a logo, scrolling text lines and arrow images, then updates and paints them. In setup, if the JAD-provided title string is null it uses id 76. Otherwise it registers the string with `Text.getId(s, false)`. The update step advances `scrollPos` only when the lines are taller than `areaH` and `scrollDelay` has run out. The paint step does the following:
- clips to the screen and fills it with 0;
- centres the logo at `screenWidth >> 1`;
- draws the text lines with font 2, wrapping `lineIndex` over `lineCount`;
- places the left and right arrows and the two bottom-corner arrows using `screenWidth`, `screenHeight`, `arrowW` and `arrowH`.

Every one of those metrics and font calls goes through `Gfx`.

The other screens already use the new naming. `LevelSelect` takes `stringWidth`, `getFont`, `getFontHeight`, `getFrameWidth`, `getFrameHeight` and `screenHeight` from `SpriteCache`. `GameScene` calls `SpriteCache.getScaledWidth`. The new `ShopView` is written against `SpriteCache` from the start. This controller is one of the places still on `Gfx`, and I expect to find a few more across the project. For string storage, the matching entry point is `TextTable.storeString` with the same `(String, boolean)` shape as `Text.getId`.

I could leave a thin `Gfx` facade that forwards to `SpriteCache`. That would keep two names for the same thing, and the rest of the code has clearly settled on one, so I'll repoint the call sites directly. These are the members involved:
- `setClipToScreen`
- `fillScreen`
- `getFontHeight`
- `getFont`
- `screenWidth`
- `screenHeight`

Each maps one-to-one. The arithmetic around them stays as it is, including the `-(5 * arrowW)` and `- (4 * arrowW)` frame offsets, the anchor value 17 for centred drawing and 20 for the arrows, and the `0 * arrowW` offset for the left soft-key arrow. Nothing here changes behaviour.

A few edge cases need care:
- `scrollPos % fontHeight` and `scrollPos / fontHeight` divide by the font height. I need to confirm that `SpriteCache.getFontHeight(2)` returns the same non-zero value `Gfx` did, or paint will throw.
- `SpriteCache.screenWidth` and `screenHeight` must be set before the controller's first paint, since the logo and arrow positions depend on them.
- For the title, `TextTable.storeString` has to return an id the text system can draw, the same way a fixed id like 76 can be. I'll check that before relying on it.

Beyond this file, I'll search for any remaining `Gfx.` or `Text.getId` users and move them over as well. This rename is clearly happening across several files: `Race` to `DifficultyMode`, `Sound` to `SoundBank`, `Events.dispatch` to `HG.postEvent`. After the searches come back clean, the old classes can be deleted. If anything still references them, the compiler will say so.

For tests, the important thing is that paint output is unchanged. With a fixed screen size and a known set of lines, I would check:
- the clip and fill happen first;
- the logo is drawn at half the screen width with y 5;
- the text lines start at `clipY - scrollPos % fontHeight` and step by the font height;
- the four arrow clips land at the same rectangles as before.

On the setup side, a null JAD title must still give id 76. A non-null title must give the id that `TextTable` assigned, and that id must draw as the original string.